The map fragment still imports its pull-to-refresh types from an old `core.kit.base.refresh` package, and it has an unused `getErrorMessage` import. Sibling screens are being moved to the shared qclib refresh library. This fragment should build against that same library so the module compiles with one refresh implementation.

Today `MapFrag` takes `RefreshLayout` and `RefreshListener` from `core.kit.base.refresh.api` and `core.kit.base.refresh.listener`. The other screens in this module are moving to `com.qcloud.qclib.refresh`, where the listener interface is called `OnRefreshListener`. Those old packages are probably going away, so this file has to follow. The fragment body refers to the listener as `RefreshListener`. Rather than rename every use, I'll import `OnRefreshListener as RefreshListener`. That keeps the body untouched, and another fragment uses the same alias. It only works if the qclib interface has the same `onRefresh(refreshLayout: RefreshLayout)` shape, which `DmSensDataAct` suggests it does, but I still need to check how this fragment overrides it.

`getErrorMessage` appears to be unused here, so I'm dropping that import along with the others. A successful compile is the main check. A manual pull-to-refresh on the map screen should confirm that the listener still fires and the indicator finishes.